The TextDrawableBinding exposes its views only under positional layout names: rootLayout, titleTextView and subtitleTextView. Callers want role-based names for the clickable container, the label and the detail line, so screen code reads clearly. The existing names must keep working.

Today TextDrawableBinding has three public final view fields, rootLayout, titleTextView and subtitleTextView, and its constructor assigns only those, not the drawable and text properties. Code that uses the included row treats the ConstraintLayout as a tappable button and the two text views as a label and a detail line. The positional names hide those roles. I want role-named aliases: actionButton for the root layout, labelText for the title view, and detailText for the subtitle view. Each alias is final and assigned in the constructor to the same instance as its original field. I keep the original fields rather than renaming them, because other callers and generated bindings probably still reference them.

The containing InformationSelectBinding gets the same treatment. It adds recentSection and shopSection as aliases of firstItem and secondItem. The constructor signature stays unchanged, so the generated subclass still compiles. A test should assert that each alias is the same object as its original field, for example that actionButton is identical to rootLayout.